The room user record view model still depends on the old `RoomUserRecordApi` model type and the old `SongDownloadProxy.helper` accessor. Those no longer match the repository and download proxy it has to work with, so it no longer builds. Song caching and song fetching for a given id and version should work the same as before against the current types.

`RoomUserRecordViewModel` casts `getModel()` to `RoomUserRecordApi`. It uses that cast in two places: `onSongLoaded`, which adds the loaded `SongVersion` to `getSongCache()`, and the fetch path, which calls `getSongs(kSongId, version)` to get an `Observable<KSongInfo>`. It also reads `SongDownloadProxy.helper` typed as `SongDownloadProxy.Helper`. The model type is now `UserRecordRepository` in `room.userrecord`, and its fetch method is `loadRecords`. The download proxy exposes a `Companion` rather than `helper`, probably because it is now Kotlin. So the import, both casts, the fetch call and the proxy reference all have to follow. The rest stays as it is: the subscription with `ActionCallback(kSongId, version, (SongDetailView) view)`, and the comment saying the current view must be a `SongDetailView`.

The simplest fix is to retarget the casts rather than add an adapter keeping the old API alive, since other call sites are being moved in the same way. `proxy_helper` is assigned but never read here, so I keep it only as a reference. I still need to confirm that `loadRecords` returns `Observable<KSongInfo>` and that `UserRecordRepository` has `getSongCache()`. A test should check two things: `onSongLoaded` puts the item into the repository's cache, and fetching forwards the id and version to `loadRecords` with the result reaching the callback.